On the parameters screen in compare (is_pk) mode, the screen stays empty if the compare-data request fails, because no pages are built. The screen should still show the comprehensive comparison and parameter comparison pages, as it does when the response has no data.

When is_pk is true, loadCompareData clears the shared params, adds the single "modelIds" entry and fires the request. On success, a non-empty data list builds three pages with the space URL in the middle, and a null or empty list builds two pages. The error callback is empty, so a network or server failure never assigns tabTitles, never fills pageTitles and never calls setupViewPager. The user is left on a blank screen even though the comprehensive and parameter pages do not depend on that response.

I'll make onGetResponseError do what the empty-data branch does: set tabTitles to "综合对比" and "参数对比 " (the trailing space matches that branch), add paramDespUrl then paramUrl to pageTitles, and call setupViewPager. I'll also update the method's doc comment. A test should simulate a failed request and confirm two tabs in that order with those URLs. I still need to check whether pageTitles could already hold entries when this runs.